Project modes such as 106, 107, 108 and 109, and the chart modes 0 and 1, are written as bare numbers across several test fragments and the curve views. Readers have to guess what each number means, and a typo in one switch would go unnoticed. The mode checks should use readable named values while behaving exactly as they do now.

In CounterTestFragment the switch on project.getMode() matches the literals 106, 107 and 108. For 106 it sets the circle count, for 107 it sets the number (float or long, depending on round.isFloatUnit()), and for 108 it sets the number-time. Each value goes through round.encodeUnit. The same three literals drive a switch in TimerCounterTestFragment, and 106 and 107 drive the start-button relabelling in BaseTestFragment. LiTaiTestFragment checks for 109, and the curve views compare mMode against 0 and 1. Only a comment explains these numbers. I'm replacing the literals with named constants on Project.Mode: MODE_CIRCLE, MODE_COUNTER, MODE_TIMER_COUNTER and MODE_LI_TAI_TIME. The chart uses ChartMode.MODE_PREVIEW and MODE_TEST.

I'm keeping int constants rather than an enum. getMode() probably returns an int, and Java switch case labels must be compile-time constants, so static final ints fit without changing how the value is stored or parsed. The constants have to keep exactly the values 106, 107, 108 and 109, so every branch behaves as before. That includes the default path, which submits an empty record. LiTaiTestFragment needs a Project import. A test should check that each mode still fills the same field of RoundRecordData with the same value.